The stock-taking item list adapter no longer builds. It depends on a project colour/drawable resource helper that the rest of the codebase is moving away from. It also calls an alert helper and an image-loading method whose names do not match the current keyboard and image-loader utilities. The list must keep its current behaviour: the default icon for products without an image, status text and colours per version, the blue shelf background, and the message when a non-approver taps a row. This screen is part of the physical stock approval flow, so it has to compile and work.

Right now `StockTakingItemRecyclerAdapter` gets every drawable and colour through `ColorResources.getDrawable` and `ColorResources.getColor`, imported from a `resources` package. `bind` uses it for the default product icon when `product.getImage()` is empty. It also uses it for the status text colour, which is `appGreen2`, `appOrange2` or `appRed2` depending on the version branch, and for the row background, which is `button_bg_blue_light` when `getShelf() == 1` and `button_bg_white` otherwise. When a user taps a row without approving rights, the click handler calls `KeyboardUtils.showAlert` with `pst_item_alert_1`. Rows with an image go through `imageLoader.loadImage`.

The neighbouring code is already moving to standard APIs. The view-holder binding class is switching to ButterKnife's `Utils.findRequiredViewAsType`, the transfer fragment uses the real lifecycle names like `onCreateView` and `onViewCreated`, and the approval fragment now takes its tint list from `ContextCompat.getColorStateList`. The adapter is the odd one out. `ColorResources` is a thin in-house wrapper, and `showAlert` and `loadImage` probably no longer match what `KeyboardUtils` and the image loader expose. So the adapter stops compiling, or keeps depending on a helper we want gone.

I could keep a local wrapper or add a compatibility shim in `ColorResources`. But `androidx.core.content.ContextCompat` already does exactly this job with the same (context, resource id) signature. It matches what the approval fragment now uses, so each call just swaps the class name. For the alert and the image load I'll call `KeyboardUtils.showMessage` and `imageLoader.loadUrl` with unchanged arguments. I still need to confirm that both exist with a (Context, String) and a (String, ImageView) shape, and that `showMessage` shows the same kind of user-visible notice `showAlert` did. If it is a toast rather than a dialog, that is a small UX difference I should check with whoever owns the screen.

Behaviour must stay identical otherwise. The empty-string check on the image stays as it is, so products without an image still skip the loader. The shelf background is still set in both branches, which matters because recycled rows must not keep the blue marking. `ContextCompat.getDrawable` throws if the resource is missing. These are bundled drawables, so I'm not worried, but a missing one would crash the bind rather than silently clear the row. The adapter's `context` field is used everywhere, so theming follows the context the adapter was created with, same as before.

Other places that still import `resources.ColorResources` or call `showAlert` or `loadImage` need the same treatment. I'll search the project for them before removing anything. The related fragments and the view-binding class are already being updated alongside this.

A test should bind a product with an empty image and assert the default icon drawable is set. With a non-empty image, it should assert the loader's `loadUrl` receives that string and the icon view. For each of the three status branches it should check the status text and the colour resolved from `appGreen2`, `appOrange2` and `appRed2`. It should also check that shelf 1 gets the blue background and any other value the white one, including after rebinding a recycled holder. Finally, a click while not approving should trigger the message with `pst_item_alert_1`, and a click while approving should pass "Approving", the position and the product to the listener.